The shared helper class that this activity and several other classes import from androidx.fragment.app is called `e`. Its methods are `d`, `p` and `z`. Nobody reading `e.d(180)` or `e.z(list, ...)` can tell what happens without opening the helper, and the comments that explain possible division by zero have to refer to `e.d` as well. I want the class and its three methods to have descriptive names. Every caller and every comment should use those names, so the code reads on its own. Runtime behaviour must stay exactly the same.

Today this activity imports `androidx.fragment.app.e` and calls three static methods on it. It calls `e.d(n)` to get the `nonZeroRandom_*` operands. It calls `e.p(...)` with five strings to build an `ArrayList`, and `e.z(list, ...)` with four strings, apparently to append them to a list that already exists. The same three calls appear in other classes that import the same helper, and I have to track all of them. The names say nothing about what the methods do, so each call site has to be checked against the helper itself. Comments such as "a 0 from e.d ends the method with ArithmeticException" only make sense to someone who already knows what `d` is.

From how the results are used, `d` probably returns a random int bounded by its argument, `p` probably creates a new list from its arguments, and `z` probably adds all its trailing arguments to the given list. I will confirm each of these against the helper's body before choosing names, so that the names don't promise more than the methods deliver. If `d` can return zero, a name like "nonZero" would be wrong. The plain `randomInt` keeps the existing division-by-zero comments accurate. `newArrayList` and `addAll` follow common collection-helper wording, which makes the call sites read naturally.

I considered leaving `e` alone and adding well-named wrappers that delegate to it, but that leaves two names for one thing and the cryptic one would stay in use. I also considered replacing the calls with `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`, but that changes behaviour at every site unless the helpers turn out to be exact equivalents. It also does nothing about `d`. A straight rename of the class and its three methods, keeping the package, is the smallest change and leaves semantics untouched. The package stays `androidx.fragment.app` so that the import lines only change in their last segment.

The rename has to reach every importer in one go, or the build breaks. That means this activity, `FillerTasks2`, `SampleTasks` and `RandomDemo3`, plus any other file that imports the class. I will search for the import line and for the `e.` prefix rather than trust memory. Some of these classes also import `android.support.v4.media.a_2`, and the code calls `a_2.A`. That name is unclear too, but it is a separate class and not part of this task. Comments that mention `e.d`, `e.z` or `e.d(140)` and similar need the new names, including the one in `FillerTasks2` about what would happen if `e.d` returned its argument unchanged. The point of those comments is unchanged; only the names in them change.

Edge cases are mostly about leaving behaviour exactly as it is. The call arguments and their order stay the same. The `nonZeroRandom_1 * nonZeroRandom_2 - nonZeroRandom_1 / nonZeroRandom_2` expressions and the order of shuffle and pick are not touched. Any possible zero from the random helper behaves as before, because the rename does not modify method bodies. Generic use such as `ArrayList<String> items = ...newArrayList(...)` in the other classes has to keep compiling, so the method signatures keep their existing parameter and return types.

For tests, compiling all importers is the first check. Beyond that, a test should pin down that `newArrayList` returns a list holding its arguments in order and that `addAll` appends its trailing arguments to the given list. It should also pin down that `randomInt(n)` stays within whatever range the current `d` produces, with the range read from its code. That way any later edit to these helpers that changes their contract is caught.